The shared logger base class and its debug subclass use parameter and local names that say nothing: s, array, n, t, p0, p1, b, substring. You have to read the bodies to tell whether a string is a plain message or a format string, whether the int is a log priority, or what the abstract format method expects. IDE parameter hints are useless for callers and for anyone writing another logger subclass. I want descriptive names throughout these classes so the API explains itself. Nothing may change at runtime. Output, priorities, fallback handling and the public method signatures must stay exactly as they are.

BaseLogger is small but hard to read. nullToEmpty turns a null string into "". withPrefix puts getPrefix() in front of that. formatMessage calls the abstract format inside a try, and on any Throwable it falls back to the prefix alone. logLine, logFormatted and logThrowable check isLoggable() and then hand an android.util.Log priority to Log.println. The public error, info, info2, logError, logErrorFormatted, warn and warn2 pass 6, 4 or 5. Every string parameter except the abstract method's is called s, so nothing in a signature says whether it is formatted. The abstract method's parameters are p0 and p1, which gives a subclass author no hint at all.

There is no bug here, only missing meaning in the names. I'll use one rule. A string that goes through formatting is format and its varargs are args. A string logged as-is is message. The int is priority, to match Log.println, and the Throwable is throwable. nullToEmpty and withPrefix take message, because that is what they receive from the plain paths. formatMessage and the abstract format take format and args. DebugLogger's override already works with variables called format and args when it calls String.format, so the abstract declaration will finally agree with its main implementation.

I considered renaming only the public methods, since those are what callers see in hints. But the private helpers and the package-level log* methods are where a reader traces the flow, so stopping halfway would leave the file inconsistent. I also thought about whether a parameter named format beside a method named format causes trouble. Java keeps method and variable names apart, and the call is already written as this.format(...), so it reads clearly and resolves the same way.

The same pass covers DebugLogger. Its constructor flag b becomes enabled, to match the super constructor. In the stack-walking loop, s holds a class name and substring builds the short "Inner.run" caller label, so they become className and caller. The loop logic, the "<unknown>" fallback and the "[%d] %s: %s" output format stay as they are. Other BaseLogger subclasses probably exist elsewhere in the project. An override's parameter names don't have to match the base, so they won't break, but I should check them and align them while I'm here. Parameter names aren't part of a method's signature, so callers that compile today keep compiling. Overload resolution between info(String) and info(String, Object...) doesn't depend on names either. Whether info2 and warn should also check isLoggable() is a separate question and needs its own look. I'm keeping this pass rename-only.

The cases that must behave identically are these. A null message still becomes "" after the prefix. A null or empty args array is still passed through to format. A format that throws still produces just the prefix. The throwable variants still join the text and stack trace with one '\n'. None of this moves, but I have to be careful that every use in each body is renamed and no stale reference picks up a different variable.

A test should pin down observable output, not names. It should check that null input logs the prefix alone, that a failing format logs the prefix alone, and that info, warn and error map to priorities 4, 5 and 6. It should also check that the throwable variants contain the message, a newline and the stack trace, and that DebugLogger's output still has the thread id and "Class.method" form.